The follow-mode tests leak state into each other. Whether following is active is process-wide, so a test that starts it leaves it on for whatever runs next. Results then depend on test order. Each test should finish with following turned off so every test starts clean.

FollowViewModelTest and FollowServiceTest both drive FollowLocationService. FollowServiceTest's startService builds an Intent with a track id "t1" and starts the service. Following is process-wide, probably a static or companion flag, and it is not reset between tests. Robolectric gives each test a fresh application, but that flag is not part of the application, so it survives. A later test can then see following already on, and its assertions about the idle state depend on which test ran before it.

The simplest fix I see is an @After hook in each test class that calls FollowLocationService.stop(app), using the app each test class already holds. I want the same teardown in both classes, because either one can run first. I assume stop is idempotent, so calling it in tests that never started following is harmless. That still needs a check. The check that matters is that the suite passes in any order.